Several Robolectric tests each carry their own copy of the same loop, which pulls started service intents until one for the wanted service class turns up. The copies differ slightly in where they get the shadow application. One shared helper on the test server rule is wanted so these tests stop duplicating it and stay consistent.

Today ScheduleReminderTest has nextTimeService, VoiceAlarmFiresTest has next(app, service), WidgetSkinDownloadTest has an instance nextStarted built on its shadowApp field, and AutoUpdateTest inlines the same while loop inside its waiting helper. Each one drains getNextStartedService until it finds an intent whose component class name matches the service's class name. Intents for other services are consumed and lost on the way. If nothing matches, it returns null. The ServerRun rule already holds shared statics such as settle, so the loop belongs there as a static taking only the service class. It reads the shadow of RuntimeEnvironment.getApplication() itself, which is the same instance the tests were passing in.

The behaviour must not change. Intents passed over are still dropped, and that is why the doc comment says so. Null is still returned when the queue is empty. AutoUpdateTest keeps its own retry loop with sleeps and only calls the helper once per round. Callers that skip action_type 100, or look for 110, keep their outer loops. The existing tests cover all of this, and they should pass unchanged.